The class in com.zenbedor.ui.cache named EmojiSearch is misnamed. It searches nothing. It only parses fetched server replies: search pages, video pages, album, category, tag and related pages. The name misleads readers of every caller. It should get a name that says it parses pages, with no change in behaviour.

Right now WaterfallController imports com.zenbedor.ui.cache.EmojiSearch and, in its fetch callback, calls EmojiSearch.parseSearchPage(apiResult). It applies tag states to the result and then feeds result.totalPage to dataLoader.setPageCount. The class holds only static parse methods: parseSearchPage, parseVideoPage, parseAlbumPage, parseCategoryPage, parseTagPage and parseRelatedPage. The actual fetching lives in EmojiFetcher and PageFetcher, so "Search" misdescribes it. I'll rename the class to PageParser and keep the package and method signatures as they are. A static-only parser doesn't need an interface or instance, so a plain rename is the smallest honest fix.

Every importer has to switch too. That means this controller, EmojiLibraryFragment, FunnyPicController, VideoWaterfallController, FloatFragment, DownloadManager, MainActivity and FetchLayerTest, and probably more files that still need a grep for stray references. Some callers split the call across lines, as FloatFragment does with EmojiSearch on one line and .parseVideoPage on the next, so the grep should match the bare class name. No new test is needed. The existing FetchLayerTest should simply compile against the new name and still pass unchanged, which pins down that parsing behaviour is the same.